Tapping a web link whose URL contains an "@" opens an email composer instead of the browser. A mailto: link puts "mailto:" into the recipient address. A tap on a link annotation that has no action can crash the reader. Each link should open the right handler, and such taps should not crash.

In the tap handler, the branch order after the atex check is: anything containing "@" becomes an ACTION_SEND intent. Only after that does isUrl get a chance. So a URL like one with "/@golf" in its path is wrongly treated as an email. The address is also passed into EXTRA_EMAIL exactly as written, so a "mailto:" prefix lands in the recipient field. I'll keep the branch order. I'll make the email branch skip URIs that start with "http", and strip a leading mailto: case-insensitively and only once. A plain address like "ed@publisher.example" still reaches the email branch unchanged.

Separately, the single-tap path calls mLink.getAction() and then a.getType() right away. A link annotation without an action would probably throw there, so I'll also require a non-null action before going into that block.

The test's URI list should include an https URL with "@" in its path and a mailto: address. The test should assert that the email extra contains the bare address.